Across the activity classes, the method called from onCreate is named updateDatas, but it updates no data. It builds coloured views with click-logging listeners that are never attached to a layout. The misleading name sends readers looking for data handling that isn't there. Give the method an accurate name everywhere it appears.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. That method creates View instances with this activity as their Context. It sets an ARGB background colour on each one and attaches an anonymous OnClickListener. The name suggests data handling, but the body only builds views and click listeners. The same pattern repeats across many sibling activities, each with its own updateDatas doing similar work.

I'm renaming the method to createClickViews and keeping it package-private with the same signature and body, so behaviour does not change. The call in onCreate still runs after super.onCreate, which keeps the Context valid. The rename has to land in every activity at once so that naming stays consistent. Because updateDatas is package-private, I still need to check that nothing else in the package calls it by the old name. Nothing new needs a test; building the project confirms that no stale references remain.